The layout data dialog validates the record size with its own copy of the "positive whole number" parsing and error message. The field-change dialog already does the same check. Both dialogs should share one validation so they behave and report errors the same way.

Today lerTela parses the record size field with Integer.parseInt on the trimmed text and swallows NumberFormatException, leaving the value at 0. It then throws a Throwable asking for a number greater than zero whenever the result is not positive. That duplicates what DialogDadosAlteracaoCampoLeiaute.lerNumero already does: it takes a TextField and a descriptive name and accepts the number only if it is greater than zero. I make that method static with package visibility, so this dialog can call it without an instance, and pass "o tamanho do registro" as the name. That removes the copy instead of keeping two versions that could drift apart.

Empty text, non-numeric text, zero and negative values must all still be rejected. The validation still runs before any leiaute setter, so a bad value leaves the layout unchanged. The exact error text now comes from lerNumero's message, which I should check reads well with this name. A test should confirm that those four inputs throw, that a positive value reaches setTamanhoRegistro, and that the field dialog still behaves as before.